Code across the scan modules, view models and fragments gets the application context from a static field, `pg.a`, whose name says nothing about what it holds. Readers cannot tell what it is or whether it is ready when first used. We want one clearly named way to get the application context, backed by the app's own application, so this code reads plainly.

In this module, `initInfo` sets `info.d` by calling `f84.q` and `f84.l` with `pg.a` for "com.oppo.ota" and "com.oplus.ota". The check path after `r(context)` makes the same two calls for `config.b()`. Other modules do the same thing: `CardCleanScanModule`, `AppUpdateScanModule`, `AppDownLoadScanModule`, `ScanModuleViewModel`, and the privacy and chip fragments. The trouble is `pg.a` itself. Its name is unclear, and nothing at the call sites says where it is set. I'll add a small object in the same package with a `context` property. The property is a getter that returns `BaseApplication.getAppContext()`, so every read asks the application rather than caching a reference. Each `pg.a` use then moves to it.

I don't want `BaseApplication.getAppContext()` called directly at every site. Keeping one accessor in this package keeps the imports local, and if the source ever changes, only one place needs editing. The property is `@JvmStatic`, so Java callers such as `ApplicationManageEntry` reach it through `getContext()`, and those call sites must switch to that form. I still need to check two things. First, that `BaseApplication.getAppContext()` is already set when `initInfo` runs, since it queries packages at module init rather than at scan time. Second, that it returns the same context `pg.a` did. A test should pin down that `info.d` and the check result stay the same for the OTA package checks when the application context is provided.